When an ad break ends, the ad break state machine forgets the break's ad story. A call to action deferred until after the break then has no story to read. It should stay available. Callers also need to know whether a video may show organic content, such as a follow card, around its ad breaks.

The update method sets currentAdStory, story and breakPlacement together from adStoryProps, and does so even when it is null. So the end of a break wipes every reference to the last ad. hostStoryProps is overwritten only when hostProps is non-null or adStoryProps is null. I can't stop clearing the existing fields, because their readers probably treat null as "no break running". Instead I'll keep a separate ctaStory. It takes adStoryProps only when that is non-null, so it holds the last ad story of the break after the others go null. The next break's first ad story replaces it.

Nothing clears ctaStory here. I still need to check whether a reset, or a switch to a different video, should drop it so a stale CTA can't carry over. I'm also adding an organicContentEligible flag, which defaults to false. Where it gets set, and which follow-card logic reads it, still needs wiring elsewhere. A test should feed one ad story and then null. It should check that the current-story fields are null while ctaStory still holds the last ad, and that a new break's story replaces it.